The table view library carries API that nothing in the app uses: an XML-inflation constructor, getters for the adapter, the click listener and the row-header list, and matching methods on the table view interface. This dead surface widens what has to be maintained and tested. Trim the table view to what its callers actually use, without changing how tables render or respond to taps.

TableView has two constructors today, one taking only a Context and one also taking an AttributeSet, and both call initialize(). It also exposes getAdapter() and getTableViewListener(), which exist mainly to satisfy ITableView, plus getRowHeaderRecyclerView() next to the column-header and cell getters. I plan to drop the AttributeSet constructor, those three getters, and the two ITableView methods with their imports. That leaves ITableView as an empty type, whose only remaining role is as the type the adapter's getTableView hands back. I keep the interface rather than deleting it so that the adapter's signature stays as it is.

Before removing anything I still need to confirm a few points. No layout file should declare TableView, because without the AttributeSet constructor XML inflation would fail at runtime, not at compile time. No adapter or listener code should call getAdapter(), getTableViewListener() or getRowHeaderRecyclerView() through the view or the interface. setTableViewListener and the stored listener field stay, so taps keep working. Tests should confirm the project compiles and that a table screen still builds its views in code and still delivers cell clicks to its listener.